Opening a file that is not a picture (a ".jpg" holding plain text, say) should be refused when a turn is requested too, not only when it isn't. The display view's load call must report failure rather than crash or show nothing as if it succeeded.

LoadImageFile on the display view takes a path, a flag, a scale policy, an initial position, a rotation angle and a display region, and returns whether the load worked. I suspect the turn path treats the decoded bitmap as valid. When the bytes are not an image, decoding probably yields nothing, and then rotating it either throws or leaves the view half set up. I still need to check exactly where the angle is applied. The cleanest fix is to check the decode result before any rotation or scaling and return false at once. Catching whatever the rotation throws would hide the real cause and risk leaving a partly changed view.

The test should start the host, write the text "no picture" into broken.jpg in external storage, and call LoadImageFile with FIT_AUTO, centre-centre, 90 degrees and the whole region. It should assert false. A file name that looks like a picture makes sure the refusal comes from the content, not the extension.